The adapters cast the result of view lookups by hand, e.g. `(LinearLayout) holder.getView(...)` and `(TextView) view.findViewById(...)`. Those casts are redundant and draw "redundant cast" warnings. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In the member row's `convert`, I wrap `holder.getView(R.id.rl_item)` in a `LinearLayout` cast and `holder.getView(R.id.iv_duser_avator)` in an `ImageView` cast before assigning them to locals of those same types. The cast only makes sense if `getView` returns a plain `View`. It is probably generic in the return type instead, inferred from the assignment target the way `findViewById` is on recent SDKs. That would make the cast redundant, so I can drop it and let the local's declared type drive inference. I should confirm `CommonVHolder.getView` really is declared that way before relying on it.

I leave the inline `((TextView) holder.getView(...)).setText(...)` casts alone. With no assignment target there is nothing to infer `TextView` from, so removing those casts would leave `setText` called on a plain `View`, which does not compile. The same cleanup fits the photo adapter in BJXDillInfoActivity and the flow tags in CInfoActivity. No new tests are needed: the only check is that everything still compiles and the rows render as before.